The schema file name is written out as a string literal in two places: where the GraphQL setup reads each app's schema and where the existence check looks for it. Both must always point at the same file, so the name should be defined once and shared.

Right now `createGraphQL` and `schemaExists` each build the path as `GRAPHQL_BASEDIR`, then the app from `context.getUser().getApp()`, then the literal "schema.graphqls". The comment in `createGraphQL` already says it reads the same path `schemaExists` checks. But nothing enforces that beyond two matching strings. If someone renames the file in one spot only, `schemaExists` could report true while `Files.readString` throws, or the reverse. I'll point both at the shared `GRAPHQL_SCHEMA_FILENAME` constant. First I need to confirm it is defined and reachable here, and that its value is still "schema.graphqls". Otherwise existing apps' schemas would stop being found.

I could also pull the whole path into one helper. That would remove the duplicated resolve chain as well, but it is a larger change. Sharing the file name is enough to keep the two in step without changing how the paths are built. A test should place a schema under an app's directory and check two things: `schemaExists` returns true and `createGraphQL` reads that file. For an app with no file, `schemaExists` should return false.